The view binding classes, including the one for fragment_list_group_chat, look up their child views through a helper named CoroutineUtils.findChildViewById in an unclearly named package, `unnamed`. A coroutine utility class has no business doing view lookup, and it makes the bindings depend on an odd internal helper. The bindings should use the standard AndroidX view binding lookup instead. Binding behaviour must stay the same: every required view is still checked, and a missing one still fails the bind with that view's ID.

Right now the bind method in FragmentListGroupChatBinding runs a labelled missingId block. For each required view (lnlEmpty, my_toolbar, recycler_view, swiperefresh, tvNote, tvTitle) it sets id, calls CoroutineUtils.findChildViewById(id, rootView), and breaks out on null so the code after the block can report the missing id. The only odd part is the lookup itself. It goes through a class whose name suggests coroutines, imported from the `unnamed` package. AndroidX already provides ViewBindings.findChildViewById for exactly this purpose, and it is what generated bindings normally call.

I plan to import androidx.viewbinding.ViewBindings and drop the CoroutineUtils import. Every call then changes, and the library method takes its arguments in the reverse order: rootView first, then id. That swap matters. If I swapped the names and kept the old argument order, it would not compile, since an int cannot go where a View is expected. The compiler will catch any slip. I am keeping the missingId structure, the order of the checks and the id assignments exactly as they are, so the failure reporting does not change. Some sibling bindings cast the result explicitly and this one relies on generic inference. Both forms work with the library method.

The same swap is needed in the other binding classes: ActivityDetailGopYBinding, MamnonActivityListAlbumBinding, FragmentTabsSllBinding and more. After that, I still need to check whether anything else uses CoroutineUtils.findChildViewById before deciding whether the helper can go. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one required view still produces an error naming that view's resource.